In the rank list, rows ranked 100 or higher should show no digit images, because there are only digit images for one- and two-digit ranks. Today that case is untested and probably shows wrong digits or fails. Those rows should have both digit slots empty.

The rank test for the adapter keyed -1 checks that row twelve shows the digit images for 1 and 2 in `R.id.other` and `R.id.other2`. It also checks that rank nine, bound into the recycled twelve row, shows `common_rank_9` in `other` and clears the background of `other2`. Nothing covers a rank of three digits. The code that picks the digit drawables probably assumes at most two digits. At 100 it would likely pick a wrong image or step out of the image set, so both slots there must have no background. I still need to look at the publisher that maps ranks to drawables and make it clear both slots once the rank reaches 100.

To reach row 100 the test has to page. Each `loadMore` appends the rank again, and the load ends on a background thread. So I loop while `getCount()` is under 100. I keep the count in a final local for the lambda and wait with `Backend.await` until the count grows. Then I bind index 99 into a fresh view and assert that `other` and `other2` both have a null background. The wait can throw, so the test method now declares `throws Exception`.